Request bodies across the app are built with Gson through cryptic aliases (u_2, t, r, q, s, n_2().m) that hide what each call does, and some take the value before the key. Switch to Gson's readable JSON object API so payload-building code is clear and easy to maintain.

In DispatchLambda, the HomeLoadCoroutine request body is built by creating a u_2 instance and calling t("image", fileName) on it. From the other call sites, u_2 is used the way Gson's JsonObject is used, and t looks like its string-property setter. The name says nothing about either. Some sibling aliases are worse: r takes the value first and the key second, so a reader can easily swap the arguments. I'm replacing u_2 with JsonObject and t with addProperty("image", fileName). The key and value stay the same, so the body should still carry only the file name under "image", and the uri stays in model.imageUri.

This is not a one-off; other files build bodies the same way. I'm changing them together: the hourly price, minimum price, discount, cancel request, booking payload and lead request builders. There, r and s become addProperty with the key first, q becomes add, and n_2().m becomes Gson().toJsonTree. I'm not introducing a wrapper helper, because the plain Gson API is already readable. The main risk is getting the key/value order wrong where r is converted. A test should serialize each body and check that the keys and values match what they were before, for example {"image": <fileName>} for this file.